After a photo is edited in the effect editor from the frame video screen, the screen keeps the path of the copy it sent to the editor. When the editor crops, it saves a different file, so the slideshow shows or uses the wrong image. The screen should use the file the editor actually returns.

Today, when OPEN_EFFECT_EDITOR comes back with RESULT_OK, the activity goes on using tempAnimFile. That is the copy it handed over as SELECTED_IMAGES. It updates the image view, replacing the entry's old path, and puts the copy's path in the image list. The editor answers with the file it saved in the result intent's data. That file is the copy itself, or a cropped copy of it. So I will set tempAnimFile from data.getData().getPath() before updateImageView runs. The old list entry still has to be in place at that point, because updateImageView matches on the old tag. I am not trying to guess the output name on the activity side, because only the editor knows which file it wrote.

The existing test answers with an empty Intent, so it would now fail. It also cannot tell the copy apart from a result file. I will rename the copy to edited.jpg in the same folder and return that path as the intent data. Then I assert that the image list holds the renamed path and not the original copy path.